In the cart, tapping a product's add-note button opens the notes-for-shopper sheet, but what the shopper types does not reliably reach the cart, so the note is not applied to that product. The sheet should open so that the cart fragment receives its result and attaches the note to the right product.

Today the addNoteButton click handler in CartAdapter does several things. It stores product.id in the fragment's selectedProductId through onQuantityChangeListener. It builds a NotesForShopperBottomSheet with product_id, notes_for_shopper and is_permanent arguments. Then it shows the sheet on context.supportFragmentManager, which is the activity's manager. The cart fragment probably listens for the sheet's result on its own fragment manager. A result set against the activity's manager would never reach that listener, so the note is lost. This matches the symptom.

I'll move the click behaviour into the shared ClickDispatcher as kind 18, passing the adapter and the product, and show the sheet on the cart fragment's own manager. This also follows how ProductListAdapter3 hands its item click listener to a dedicated click class. I still need to check that kind 18 does everything the lambda did. It has to set selectedProductId before showing the sheet. It has to pass the same three arguments and treat a null isPermanent as false. It should keep the class-name tag. It also has to handle a missing fragment, because the old code reached the fragment through a nullable listener. A test should check that the sheet lands on the fragment's manager with the product's id and current instructions, and that a submitted note updates that product in the cart.